On the latest posts list, scrolling to the bottom can ask for the same next page more than once, because the footer gets bound again while that page is still loading. A failed fetch also leaves the pull-to-refresh spinner turning, and an error that comes back after the screen is gone can crash. Each next page should be fetched only once. Failures should stop the spinner, and late errors should be ignored.

Right now onLoadMore in PostFragment only checks that publishedAt is non-null before calling presenterPosts.showPosts with the cursor. Each bind of the load-more footer calls onLoadMore, so binding it twice before the page arrives sends two identical requests, and the page probably gets appended twice. I'll add a loadingMore flag. It is set when the request goes out and cleared in both showPosts and showErrorMessage, so a failed page can still be retried on the next footer bind. I considered tracking the requested cursor instead, but a plain boolean is simpler, and only one page is ever in flight. showPosts clears the flag before its isVisible check, so results dropped while hidden don't leave it stuck.

showErrorMessage today goes straight to view!! to show a snackbar, and it never stops the SwipeRefreshLayout. I'll return early when view is null and set srlSwipe's isRefreshing to false before the snackbar. CategoriesFragment and PostsCategoryFragment need the same error handling, and PostsCategoryFragment also needs the same loadingMore guard. For tests, I want one that binds the footer view holder twice and checks that the list grows to exactly one extra page. I also want one where a fetch fails with the screen up and the spinner ends stopped.